The reward toast doesn't behave right when it's shown more than once in quick succession. A second show doesn't cancel the pending hide from the first. So the toast can disappear early instead of staying up the full SHOWN_MILLIS after the latest reward. Each new show should restart the display time.

Right now show() calls removeCallbacks(this::hide) and then postDelayed(this::hide, SHOWN_MILLIS). Every this::hide method reference creates a new Runnable instance. removeCallbacks matches by identity, so it never finds the one posted earlier and removes nothing. Each call to show() stacks another pending hide. The first one fires SHOWN_MILLIS after the earliest show, even if a newer reward was displayed just before it.

The fix is to keep one Runnable in a final field, built once per view, and pass that same object to both removeCallbacks and postDelayed. Caching the method reference in a field works the same as the lambda. With the lambda, the private hide() method isn't needed anymore, since the field does its job. A test should call show() twice with some delay between the calls. Then, advancing the looper to just past SHOWN_MILLIS from the first call, the view should still be VISIBLE. It should go GONE only SHOWN_MILLIS after the second call.